The REST client always uses fixed 30-second connect and read timeouts, so callers cannot choose their own. When a request fails, callers also cannot tell an unreachable server apart from an HTTP error. The login and user-info tasks need both, so they can set timeouts and report "No connection" (code 57) separately from HTTP failures.

Today `execute` opens an `HttpURLConnection`, hard-codes `setConnectTimeout(30000)` and `setReadTimeout(30000)`, and then reads `getResponseCode()`. Any failure other than an HTTP error status just escapes as an exception. The client keeps only `responseCode`, `responseMessage` and `response`, so a caller has nothing to inspect afterwards that says why the request failed. The login and user-info tasks want to set both timeouts, call `execute`, branch on `responseCode` and `response`, and report error 57 when the server was unreachable. They need public, readably named fields for this.

I'll add public `connectTimeout` and `readTimeout` fields that default to 30000, so callers that don't set them keep the current behaviour. I'll also add a `noConnection` boolean. It gets set when `getResponseCode()` throws `java.net.ConnectException`. I rethrow the exception rather than swallow it, so the client's failure behaviour doesn't change for existing callers. Only `ConnectException` at that call is flagged. A refused connection that surfaces earlier, while writing the POST body, or a timeout or DNS failure, probably won't set the flag, and that still needs a look. Whether the calling tasks, which wrap `execute` in a catch-all, ever reach their `noConnection` branch also needs checking. The caller files move to the new names at the same time. A test should check that configured timeouts reach the connection, that a closed local port leaves `noConnection` true and still throws, and that an HTTP 4xx/5xx reply leaves it false and sets `responseCode`.